The row-adding method in the sensor value view names its parameters n, v and u. A reader has to open the layout lookups to learn which is the label, the value and the unit. The names should say what each argument is, in line with the other control views, so callers stop mixing them up.

In SensorValueView, addItem inflates sensor_value_item and puts the first argument into the dsp TextView, the second into value and the third into unit. It then appends the row to the root contentView on every call. The parameters are called n, v and u. Two of them are @StringRes ints, so swapping the label and unit ids at a call site compiles without complaint. The single letters give no hint which is which.

I'll rename them to dsp_tip, val and unit, which match the view ids they fill. The same five-line method sits in SmartPlugView, SwitchControlView, PumpControlView and ThermostatControlView, so I rename them the same way there. Pulling the row code into a shared helper is tempting. But each view adds the row to a different container (root, item_view or ll_content), and a rename keeps behaviour exactly as it is. Callers pass by position, so none need to change. A test only needs to confirm that a row still shows label, value and unit in that order.